Several Robolectric job tests (agents, cooperatives, supply, storage and others) each carry their own private copies of "click a view then wait" and "type text into an EditText" helpers, or inline the same two-line click-then-settle sequence. The copies drift: some return the resulting Activity and some return nothing, and some settle for a fixed time while others vary. I want every one of these tests to use a single shared way of tapping a view and typing into a field, so behaviour stays identical everywhere and new tests don't keep re-growing these helpers.

In this agent test class, two private helpers sit next to the list utilities. `click(int id)` finds the view on `host.current`, calls `performClick()`, and returns `host.settle(1500)`. `type(int id, String text)` casts the found view to `EditText` and calls `setText`. The other job tests have their own copies. The storage test's `click` returns void. The supply test has a `tap` that settles for 1000 ms and inlines click-then-settle with 800 or 500 ms elsewhere. Each copy also forces its file to import `EditText`.

The root issue is duplication of what is really host behaviour. Every helper works on `host.current`, and the click helpers wait through `host.settle`. So the natural home is the shared host object the tests already use, probably `AppHost`, as a `tap(int id, long ms)` that returns the settled Activity and a `type(int id, String text)`. I'm choosing to pass the settle duration at every call site rather than bake in 1500. The supply test really does use 800, 500 and 1000, and a fixed default would quietly change its timing. In this class every former `click` becomes `host.tap(id, 1500)`, which keeps the wait it had before. Returning the Activity lets the assertions that check which screen opened, such as `AddAgentMessageActivity`, `AddPracticeActivity`, `AgentActivity` and `DataMessageActivity`, stay one-liners. Calls whose result was ignored simply drop it.

Another option is a shared base test class holding `click`/`type`. I'd rather not. It adds inheritance to classes that already compose a host, and the timing parameter would still need to be threaded through. Putting the methods on the host keeps them next to `settle` and `current`, which they depend on.

Edge cases are about keeping behaviour exactly as it was. `host.type` has to keep the plain `setText` semantics, with no focus, IME or settle. The tests that follow a type with an explicit `host.settle(1500)`, like the search field in the agent and cooperative lists, depend on typing not waiting on its own. Typing an empty string, used to trigger the "请输入个人姓名!", "请输入从业经验!" and "请输入产品总量!" toasts, must still set empty text rather than being skipped. The CheckBox toggles stay inline through `findViewById(...).setChecked(true)`. The dialog-driven `pick` helper is separate and is not part of this consolidation. Once the local helpers are gone, the `EditText` import here becomes unused and goes away. `Activity` is probably still needed by `pick` and `tapRow`, so I'll check before removing anything more.

Beyond this class, the same swap applies to the cooperative test (including `pickDate`), the supply test (heart toggling, phone confirm and comments, each with its own duration), the storage test (whose void `click` becomes a tap with the result ignored, also inside `choosePhoto`), and any other job tests with similar copies. The host class itself needs the two new methods, and that code still needs a look to confirm it exposes `current` and `settle` the way the helpers assumed.

For verification, the existing tests are the specification. Every assertion on toasts, stored server records (`userInfo`, `agentInfo`, `agentDetail`, `newsPraise`, `newscomment`), list rows and resulting Activity classes should pass unchanged. If a test starts failing, that would point to a timing or semantics difference in the new host methods, not a product bug. No new test is strictly needed, though a small check that `host.tap` returns the newly started Activity would document the contract.